The yoga session screen has a search action in its toolbar for finding a yoga among the pages, but nothing in the jobs tests exercises it. A regression where a search result no longer selects the matching page, or no longer updates the shown session length, would go unnoticed. I want the existing yoga test to cover this: search for a yoga by part of its name, check that the expected result appears, tap it, and confirm the screen switches to that yoga's page and shows its length. The rest of the test should keep checking what it checks today.

In MedYogaJobsTest, pageNames measures and lays out the root view at 480 by 800. It then reads the tv_name text from each child of the vp_med_yoga pager. It is tied to that one pager and that one text id. The yoga test, yogaSessionLeftEarlyIsSavedUnfinishedAndClosesTheScreen, keeps only the fragment's view. It checks that the pages are "Morning Yoga" and "Evening Yoga", then goes straight to tapping btn_start_med_yoga. The search path is never touched.

To cover search I need two things the test lacks. First, I need the fragment itself and not just its view, because the results live in a child fragment tagged "wall_result". Its recycler_view is what I inspect. Second, I need a way to read the text of each row in that RecyclerView. Rather than write a second near-copy of pageNames, I'll generalise it into a helper. It takes any ViewGroup and a text id, does the same measure and layout, and collects that text from each child. pageNames then becomes a one-line call with the pager and tv_name, so existing callers don't change. The measure and layout step matters for the RecyclerView too, since rows only exist as children after a layout pass.

The search is driven through the real toolbar menu. I find action_search on the Toolbar's menu, expand it, and submit "evening" on its SearchView. The query is lower case while the page name is capitalised, so the test also relies on matching ignoring case. Filling the results may not be immediate, so after settling I'll use waitFor until the rows' tv_caption texts equal exactly "Evening Yoga". Asserting the full list, and not just that it contains the match, also pins down that "Morning Yoga" is filtered out.

Then I click the first row and settle. The assertions are that btn_length_time reads "0:20:00" and that the pager's current item is 1. So a tapped result both selects the matching page and updates the length shown for it. I take 0:20:00 to be Evening Yoga's seeded length; that still needs a check against the seed data.

The rest of the test starts a session and checks the result intent and the saved unfinished record. That part was written with the first page selected. So after the search checks I put the pager back to item 0, and the later expectations hold unchanged. No production code has to change for this; it is purely test coverage. New imports cover MenuItem, ViewGroup, SearchView, Toolbar and RecyclerView.